The list of home-module types in DataParser is called typeOrder. The name suggests a display order, but the list is really the set of supported types that view types are built from. Rename it across every list-info class so readers are not misled.

Right now TagListInfo builds the tag row's LineData with a view type of DataParser.typeOrder.indexOf(type) + 1. That gives the position plus one, or 0 when the type is missing. The placeholder row of module type 108 is worked out the same way. The list is only used as a membership-and-index table, not as an ordering of what gets rendered, so the name typeOrder misleads. I am renaming it to SUPPORTED_TYPES. The constant-style name fits a static list. I am not wrapping the lookup in a helper here because I want the change to be a pure rename with no change in behaviour.

The arithmetic has to stay exactly as it is. The +1 offset still applies, and a type absent from the list still maps to 0. The comment above the lookup must now point at the new name. Every other user needs the same edit, including BannerListInfo, TypeOneListInfo and HomeListInfo, and probably more, otherwise the build breaks. A test should check that the view types for type 108 and for a missing type come out the same as before.